The JossoService client code carries redundant noise that static analysis flags. It casts the result of MelratroRESTClient.CLIENT.target(...) to JerseyWebTarget when it already is one. It also calls toString() on values that readEntity(String.class) already returns as a String. The cleanup should remove this clutter, keep login and session access behaving exactly as today, and match the same cleanup across the other REST and connector classes.

In JossoService, both the login lookup and the session access call build a target with an explicit (JerseyWebTarget) cast on MelratroRESTClient.CLIENT.target(...). Since the same pattern is being dropped in MelratroRESTClient itself, CLIENT is probably declared as a JerseyClient, so target() already returns JerseyWebTarget and the cast does nothing. The same goes for readEntity(String.class).toString(): the entity is already a String, so toString() is an identity call. There is one small difference. If the entity were null, toString() would throw, and without it the null would pass into ret or the Exception message. A 200 login response presumably has a body, so I accept that.

I should check that CLIENT's declared type really allows dropping the cast, otherwise compilation fails. Nothing else changes: the status checks (!= 200, > 400), the request bodies and resp.close() stay as they are. Existing login tests should still pass, mainly checking the returned josso id and the error text on failure.